Three test classes each carry their own copy of the "log in through the login screen, then fetch and store the auth token the way the system would" routine. The copies have already drifted: they wait for the background token request in different ways, and one waits for a failed login while the others don't. Every change to the login flow has to be made three times, and a fix in one copy can be missed in the others. The login step should live in one shared test helper, used by detail, profile and network tests alike, with the same behaviour everywhere.

DetailTest has a static logIn(user, password). It builds an AuthenticatorActivity, types the user name and password, clicks login and waits until the activity is finishing. It then takes the first account of type "com.selnerix.android.account", runs AccountAuthenticator.getAuthToken on a separate thread, and stores the result with AccountManager.setAuthToken. The token request answers through the main looper, so this copy spins by hand, calling shadowOf(Looper.getMainLooper()).idle() and t.join(20) until the thread ends. ProfileTest has nearly the same method but waits with StandIn.idleUntil(() -> !t.isAlive()). NetworkTest has a private logIn that stops after the click and waits for either finishing or R.id.message becoming visible. Its token-fetching code sits inline in loggedInRequestSendsTheAccountsToken.

The actual need is one way to do this. Three copies of a multi-step login with a hand-rolled thread and looper dance is the kind of code that drifts, and it already has. StandIn already owns idleUntil and the stub server, so it is the natural home. I'll put two public statics there. The first, submitLogin, does the screen part and returns the activity once the login has ended either way: finishing, or the message view visible. That is what NetworkTest's wrong-password test needs, because it inspects R.id.message and the account list afterwards. The second, logIn, calls submitLogin and then plays the system's part: it fetches the token through the authenticator and keeps it with the first account of the type.

I could have kept DetailTest's explicit join loop, but idleUntil already idles the main looper between checks and ends with a final idle. Using it for the thread wait gives the same effect with less code and matches what ProfileTest does. I also considered folding the token fetch into submitLogin. That would break the failure case, though. After a rejected password there is no account, and getAccountsByType(...)[0] would fail. So the split stays: submitLogin works for any outcome, and logIn assumes success.

That leads to the edge case. logIn now waits on the broader condition, so with bad credentials it no longer hangs waiting for isFinishing. It goes on to index an empty account array and fails there. That is acceptable for a helper that is only called with good credentials, but the failure would show up as an index error, not as a clear login error. Callers who expect failure must use submitLogin. The account type string is written out in StandIn, while NetworkTest and ProfileTest refer to a TYPE constant. It is probably the same value, which I should check.

In DetailTest, the four tests that log in (favourite star, flag, vote and reply) switch to StandIn.logIn. The local method goes away, along with the imports it alone used: Account, AccountManager, Bundle, AccountAuthenticator, AuthenticatorActivity and AtomicReference. Looper and shadowOf may still be needed elsewhere in the class, so I'll leave them unless the compiler says otherwise. ProfileTest and NetworkTest get the same treatment. NetworkTest's token test becomes StandIn.logIn plus an assertion that the first account's name is "alice". Its wrong-password test uses submitLogin.

No production code changes. The tests themselves are the check. The detail, profile and network tests should behave as before, with logged-in requests carrying alice's or bob's token. The wrong-password test should still see R.string.error_login_failure in the message and no account of the type.